When a player comes back from an external pay page, the pay dialog regains window focus and is supposed to close, reporting the result to the page (asgdResult('-50') when unpaid, or the pay result when the order is paid). The dialog asks to be dismissed while the system is still handing focus to its window, and dismissing at that moment probably does not work reliably on a real device. The dialog should close cleanly after that focus change, for every channel, and the tests should exercise the focus change the way the system delivers it.

Today `ControlUI.dismissPayDialog` calls `payDialog.dismiss()` straight away and then clears `payDialog`. The pay dialog triggers this from its own focus handling when it gets focus back from a pay page. So the window is torn down in the middle of the focus dispatch that the view root is still running for it. The tests in H5PayTest hide this. They call `dialog.onWindowFocusChanged(true)` directly, which skips the view root entirely, so the reentrant dismissal never happens under test.

In `dismissPayDialog` I plan to keep a final reference to the dialog, clear `payDialog` at once so a second call does nothing, and post the `dismiss()` to the main looper. The dismiss then runs after the focus dispatch has finished. I prefer this over changing the dialog's focus callback, because every path that closes the pay dialog goes through this method. Clearing the field before posting also means a new dialog shown in the meantime is never dismissed by a stale runnable.

The tests need to drive focus the way the system does. I'll add a helper that pulls the `ShadowViewRootImpl` out of the dialog's decor view root and calls `callWindowFocusChanged(true)`. It then idles the main looper so the posted dismiss actually runs before the assertions. Both focus steps in the alipay test switch to this helper: the unpaid return and the paid return. The channel "10" test currently stops after checking the order's channel. It should also regain focus, wait for `asgdResult('-50')`, and assert the dialog is no longer showing, so that channel is covered for the close-on-return behaviour too.